In the home feed, each goods item has a horizontally scrolling tag row. When a recycled item view is reused for another row, that row's tags show up already scrolled to wherever the previous row was left. A row the user has not scrolled should start at the beginning. Each row should keep its own scroll position, as it does today when it is bound again to the same position.

The holder keeps the tag row's saved scroll in two fields, titlePosition and titleOffLeft. Its doc comment says plainly that this state belongs to the holder and not to tagData, so after reuse it restores whatever row it last scrolled. refreshData never clears these fields. It calls super.refreshData and stores holderPosition and tagData, then notifies the tag adapter and restores the pending scroll. So a holder rebound to a new adapter position carries the old offset into unrelated data.

The smallest fix is to compare the incoming position with holderPosition before overwriting it. If they differ, I reset both fields to 0. A rebind to the same position, such as after a notify, keeps the saved scroll. The reset has to come before holderPosition is reassigned. I'm not moving the state onto the data bean, because the existing design ties it to the holder. One edge case: a holder reused at the same position for different data would keep the old offset. I also need to update the comment. A test should show that rebinding to another position starts the row at 0, and rebinding to the same position keeps the offset.